The editor job tests only build a shop application with one flat entity of plain fields and a unique email. References, Set references and super types never pass through the model builder, schema, diagram, database and integrity jobs, so a break there would go unnoticed. The database test checks only that some parcel table appears, not that keys are enforced. The model test builds its own input file, so it never feeds the tool the real parse cache with position annotations. I want these paths pinned down, with exact expected output and real constraint checks against the database.

Today `APP` declares a single `Parcel` entity with five primitive fields, one of them `email :: Email (unique)`. Every test in `EditorJobsTest` runs against that, so the M3, SQL, dot and integrity outputs only ever hold attribute rows and one unique key. I will add `courier -> Courier` to `Parcel`, an `Agent` entity with a `phone`, and `Courier : Agent` with `parcels -> Set<Parcel>`. That one fixture covers a single reference, a collection reference and inheritance, and the reference targets a subtype, which is the case where I expect the schema to point at the base table.

In `e1ModelToM3` the test now loads properties, fetches the app AST with `get_pridenex_app_0_0`, writes it with `TermWriter` to `shop.aterm`, and runs `pridenex2m3` on it. That file has no position annotations, so it is not what the command-line tool really gets. Since the build has already run, I will point `-i` at `.pridenex-cache/shop.app.aterm`. I still need to confirm the editor writes that cache file relative to the temp dir. This checks that the annotations do not leak into the model, and it lets me drop the `IStrategoTerm` and `TermWriter` imports. I will also assert the exact `Att` terms for `courier` and for `parcels`, the latter with `MinCard(1),MaxCard(-1)`.

For `e2Schema` I will assert the `unique__email` key, the `fk_courier` ALTER TABLE that references `_Agent`(id), and a `Courier_parcels_Parcel` join table. For `e3Diagrams` I will check the reference edge, the `arrowhead=empty` inheritance edge, the dashed Set edge and the schema foreign-key edge. I will also require that no `//` comment appears in the model diagram.

The database test is where a string match is not enough. After `editor_createdatabase_0_0` runs, I will run six inserts and record which ones throw `SQLException`, so I need that import. The first three must succeed: a Courier row in `_Agent` using the `DISCRIMINATOR` column, a parcel pointing to it, and a join row. The last three must be refused: a duplicate email, a courier id that does not exist, and a join row to a missing parcel. Comparing `refused` to `subList(3, 6)` also catches an early insert failing for the wrong reason, because the list would then differ.

Cleanup changes too. With foreign keys in place, dropping tables in the order `tables(s)` returns them may fail. So I will `SET FOREIGN_KEY_CHECKS = 0` on the session before the drops. The existing `_m3_schema` cleanup stays as it is. The created-table assertion becomes a check that the created tables include `_Parcel`, `_Agent` and `Courier_parcels_Parcel`. I run the inserts and the drops before the assertions, so a failed assertion does not leave tables behind in `pridenex_test`.

For `e5IntegrityCheck`, the generator should now put out one LEFT JOIN count per single reference, here `_Parcel` to `_Agent` on `Parcel_courier`, ahead of the duplicate-email query. I am assuming that ordering. I will pin the whole text, since order and layout are what users see. I want to pin the generated text rather than execute it, because the database test already covers behaviour.